The data parsers no longer build against the reworked ByteBuf and Msg APIs, so device readings cannot be decoded. This parser, which gathers chunks into a report framed by STX and ETX bytes, needs to work again and keep its current behaviour.

This parse method takes the chunk size from limitIndex(). It reads the first byte to check for STX, which advances the reader, and then peeks the last byte with getByte(byteSize - 1). It rewinds with setReaderIndex(0) and copies everything with getBytes(byteSize). Those calls probably no longer exist in the buffer class. I switch to limit(), position(0) and readBytes(byteSize), following the other parsers. They now rewind with position(0), read bytes with readByte() and build Msg(0).

The order has to stay the same. readByte() moves the position forward, so the rewind has to happen before the bulk read, or the first byte would be lost. readBytes moves the position forward as well, but nothing reads the buffer afterwards. getByte stays an absolute peek, so finding ETX does not depend on the position. The remaining parsers still need a look for the same calls.

A test should send one chunk that starts with STX and ends with ETX. It should check that every byte, including the first, reaches the buffer and that a report comes out. A second test should send a chunk without a final ETX and check that nothing is emitted yet.